On the 240-wide screen, pressing a touch-pad key while the hero is on the map also triggers the tap-around-the-hero control. A pad tap below the hero can then send a second, conflicting direction or 53. A pad press should act only as its own key.

Today the 240-wide branch turns any press into a direction or action when there is a hero, state is 2, and no script menu is open. It sends 53 inside the box around the hero. Otherwise it compares the horizontal and vertical distances and sends 54/52 or 56/50. The pad sits at the bottom left, usually below the hero. A press on its '6' key sends 6 from the pad, and the hero control probably sends a vertical key as well, because the vertical distance is larger. The fix is to skip the hero control whenever onPad() holds, since the pad has already pressed its own key.

I'll put the onPad() test into the existing condition instead of returning from the whole method, so any later handling in the method still runs. ZBuyPanel's own onPad early return probably has to go. Its 确定 half lies over a pad soft key and should still buy, and that needs checking against how presses reach it. A test should press pad '6' below the hero and assert that x grows while y stays unchanged.